In CalculoParametros, the field holding the wall's length is called `multiplier`, and the field holding the computed concrete volume is called `total`. Readers of the calculation, the report, the drainage sheet and the insert dialog can't tell what these hold. They should carry names that say what they mean, with behaviour unchanged.

Today the volume method adds markup, percentVal and qtyTotal and multiplies the sum by `multiplier`. It stores the result in `total` and writes it to ConcreteVolumeDialog.statusLabel with three decimals in the default locale. The dialog fills `multiplier` from its wallLength variable, and Drenagem reads it as the length, so the field really is the wall length. `total` is the concrete volume that the report prints as Vt in m³. I'll rename them to `wallLength` and `concreteVolume`. Keeping the old names and adding comments would leave every caller still reading cryptically. While I'm there I'll drop the needless StringBuilder wrapped around String.format, since it gives the same string.

Because these are package-visible fields, every reader and writer has to follow the rename: Relatorio, Drenagem, DialogInserirMuro, WorkedExample and the two tests that set or assert the length. Any other references still need a grep. The tests should keep pinning the inserted length at 10, and the printed volume text should stay identical, comma separator included.